Several radio activities keep a field called accentColor (or toolbarThemeColor, appNameResId, themeColor) that actually holds the theme id returned by AppUtils.getThemeId and is only passed to AppUtils.getAppName for the share fallback text. The names and some comments suggest a color, which misleads readers. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the field accentColor starts at -1 and is filled in onCreate from AppUtils.getThemeId(this) when it is still -1. Its only other uses are the two share paths: when there is no text to share, getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)) builds a fallback that names the app. So the value is a theme id, never a color, and the name plus the "Get the accent color" comment suggest otherwise. The sibling activities have the same field under different misleading names, such as toolbarThemeColor, appNameResId and themeColor. That mismatch makes it easy to pass the value somewhere that expects a real color.

I am renaming it to themeId in every activity, so the same concept has one name everywhere. The change is a pure rename. The -1 sentinel and the lazy assignment in onCreate stay the same, and so does every call to getAppName. Because the field is package-private rather than private, other classes in the package might read it by name, so I need to search for outside references before renaming. The onCreate comment in this file still says "accent color" and probably should be updated too. No new tests are needed, but the share fallback text should read exactly as it does now.